When the label picker is opened in select mode without any labels passed in, tapping a category and pressing "next" does not return that label to the caller. The first pick should come back as a label in the result, exactly as it does when earlier labels were supplied.

In initViews, selectedLabels is read straight from the "classify" extra. When a caller sends no such extra, it stays null. The visibility check already guards against null, so the label strip is hidden correctly. The trouble is later: code that adds a tapped category to selectedLabels, or builds the "labels" result from it, probably fails on a null list, so a first pick is lost. I'd rather default the field to an empty ArrayList once at load time than add null guards at every use site. The existing comment then has to say "empty" instead of "null". The null part of the visibility check becomes redundant but does no harm.

When I rework that path, I'll also guard the loop that matches selected labels against each classify's second-level children. A top-level ClassifyBo whose getClassifyTwo() is null should just be skipped, not crash the loop. The test opens the activity with only isSelect set, taps "技术" and triggers action_next. It then asserts that the first parcelable in "labels" has classify "技术".